When a bargain offer arrives, the inbox message about it shows only its subject, time and text. The item the offer concerns, and any order, cannot be seen or opened from the message. The message detail screen should list the parts a message carries after its text, so that tapping the item opens that item's page. This saves the user from hunting for the item elsewhere.

At present the detail screen reads the Message from its intent extra and puts subject, send_time and message into three TextViews. Nothing else the server sends is shown. I'll give Message a components list, each entry holding a component_type (2 for an order, 3 for an item) and a value. The screen will then fill a ListView through MessageDetailAdapter. I'm reusing that adapter rather than adding views by hand, since it probably already knows how to render each component type and where a tap leads. The text goes first as a type 1 part. I wrap message.message with String.valueOf so that a null message doesn't break building the JSONObject. A null components list simply leaves the text alone. The layout will need a list_view in place of tv_content, and the model parsing still needs a look to fill components.

For the test I'm extending the bargain test. It opens the inbox, clicks the first message and starts the detail screen from the intent that click produces. It then clicks the adapter row at position 1, which is the first component after the text. The test should confirm that this starts EquipInfoActivity with the Equip whose game_ordersn is "e1".